The start-up test reads game fields by reflection under names that say nothing true about what they hold. "fadeState" holds the music volume, "gameOver" means the demo ride is running, and "dirty" means the menu is showing. The test should use names that describe the real state, so failures are readable and the test stays in step with the renamed game fields.

StartTest boots a Phone and answers the sound prompt with SOFT_LEFT. It then checks that a field reads 50, waits for the demo, checks level 5, presses SOFT_RIGHT and waits for the menu. The fields it names do not match their roles. The value that is 50 after choosing sound is the music volume, but it is called "fadeState". The flag raised when the attract ride begins is called "gameOver". The menu-visible flag is called "dirty". The debug print reports "isAd" where the logo sequence is meant.

The game fields are being renamed to musicVolume, demoRide, menuShown and logosDone. Phone, PlayTest and Rider change in step, so Phone's own start helper already waits on demoRide and menuShown. I could switch StartTest to call that helper, but this test asserts the volume right after the prompt and the level during the demo, so it keeps its inline steps and only swaps the names. The assertions stay the same: volume 50, level 5, waits of 20000 and 5000 ms.

The printout still uses the text labels "gameOver=" and "isAd=", which is only cosmetic. Every reflective lookup must match an existing field name, or p.i and p.get fail at run time. I should check the other tests for any old name that is still left.